In DHUpdateManager, the method that opens a download URL names its intent inconsistently: the fallback paths call it `localIntent`, while the package-specific path calls it `intent`. A single name across all three paths makes the method easier to read and maintain.

The method takes a url and a packageName. When packageName is empty, it builds a VIEW intent named `localIntent`, sets the parsed URL as its data and starts the activity. Otherwise it builds one named `intent` from Intent.ACTION_VIEW and the URI. If anything throws, the catch block repeats the `localIntent` fallback inside its own try, and silently swallows a second failure. The different names suggest the paths differ in kind when they don't, which is just noise.

I'll rename `localIntent` to `intent` in the empty-packageName branch and in the catch block. Each declaration sits in its own block, so the name can't clash with the `intent` in the else branch. I'll leave the literal "android.intent.action.VIEW" string and the empty inner catch as they are, because changing them would go beyond a naming cleanup. Behaviour stays the same, so existing tests on this method should still pass. A test could check that an empty packageName still starts a VIEW intent carrying the given URL.